Item routing in the section package is exposed only as a top-level Kotlin function, `routeItem`. Callers, especially Java code, cannot reach it through a named navigator object, and some expect to call it as `openItem` or `dispatchItem`. Provide a named, statically callable entry point that offers these names and forwards to the existing routing unchanged, so every caller ends up on the same behaviour.

Today `routeItem` lives in `flipboard.gui.section` as a top-level function that takes the item, the section, ad pacing (`pagesSinceLastAd`), the round-up carousel position, the activity, the launch flag, an anchor view, `navFrom`, and an `isPromoted` flag that defaults to false. The file also has a private `launchItemActivity` helper. From Java, a top-level function is reachable only through the generated file-level class, and callers that think in terms of a navigator have nothing to hold. I'll add an object, `SectionItemNavigator`, with `@JvmStatic` members. Its `routeItem` calls the top-level function by its fully qualified name, because the unqualified name would resolve to the member itself and recurse. It keeps the `isPromoted = false` default. `openItem` and `dispatchItem` go through the object's `routeItem` and require `isPromoted` explicitly.

I'm not copying any routing logic. Every entry point funnels into the one function, so the ad and carousel handling cannot drift between names. Because `isPromoted` has a default, Java sees only the full signature unless `@JvmOverloads` is added, and I probably don't need it. Tests should check that each of the three members produces the same navigation as calling the top-level function directly, with `isPromoted` passed through, and with a null `anchorView` and a null carousel position. Existing call sites can stay as they are.